The in-memory model of a bike row in com.dorsavia.bikes.database still carries the placeholder-looking name Bike2. That name leaks into settings screens, flows, view states and actions. We want the model referred to as plain Bike everywhere, so the codebase reads cleanly and no one wonders whether a "Bike1" exists.

Right now BikeSettingsContentWrapper imports com.dorsavia.bikes.database.Bike2 and keeps the bike it renders as a private Bike2 constructor property. The type itself is a data class holding source, uuid, serialNumber and so on. The "2" suffix is unclear and carries no meaning. Since the model is being renamed to Bike in the same package, this file only needs its import and the property type updated. Nothing about how the wrapper uses the bike changes. I rename the type outright rather than adding a typealias. An alias would keep both names alive and leave the ambiguity in place.

The rename spans many files: RegisterBikeAction, UnregisterBikeAction, the connection and matching flows and collectors, BikeState, BikeRegisterViewState, the click lambdas, BikeListMapper and its KDoc, and others. Every reference must move together or the build breaks. Before finishing, I should check for any other type already named Bike that could now clash with an import. There are no behavioral tests to add. A successful compile, plus the existing tests passing, is the check that the rename is complete.